The issue tab has several rough edges. Rotating the device while issues are still loading crashes it, and so can coming back to the tab when its cached view has no parent. Issues from later pages that a user is subscribed to open for reading but cannot be downloaded as subscribed. A queued download can put the "waiting" state on an unrelated row that is on screen. After logout, free issues stop looking readable. The tab should survive these cases, and each row should show the right state for its own issue.

Right now `onCreateView` keeps the inflated view. On any later call it goes straight to `((ViewGroup) view.getParent()).removeView(view)`. If the view has already been detached, `getParent()` returns null and this throws. The fix is to detach only when a parent is actually present. `onConfigurationChanged` has the same kind of problem: it reads `gridLayoutManager.findFirstVisibleItemPosition()` first, but that manager only exists after the issues have loaded. A rotation during loading therefore dereferences null. Falling back to position 0 is reasonable, because nothing has been scrolled yet and the new manager gets built just below in any case. The special-issue fragments have the same patterns and need the same guards.

In the adapter, `loadMore` adds the new page's subscribed IDs to `readArrayList` but not to `subscribedIssueList`. The first page evidently fills both. So a subscribed issue from page two or later shows as readable but is not treated as subscribed when downloaded. I'll add the IDs to `subscribedIssueList` in the same place. Its notification is also wrong. `notifyItemRangeChanged(tempPosition, this.issuesArrayList.size())` passes the total list size as the item count, so the range reaches past the end. It also tells the RecyclerView that existing rows changed, when rows were actually appended. The correct call is `notifyItemRangeInserted` with the start position and the size of the new page. The parameter `issuesArrayList` shadows the field here, so inside the method the bare name already means the page.

`notifyNewDownload` looks up the holder in `viewHolderHashMap` by edition ID and writes the stop icon and waiting text straight into it. That map holds whatever holder was last bound for that edition. Once the row has scrolled away, the holder has probably been recycled for a different issue. The write then marks some other row as waiting. The other update paths already limit themselves to the visible range, and I'll do the same here. I'll find the edition's index in `issuesArrayList` and only touch the holder when that index lies between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Rows off screen get their state from `downloadingArrayList` the next time they bind, which is why that list is still updated first. If the edition is not found, the loop ends with the index equal to the list size. That should fall outside the visible range, so nothing is written. I'm keeping the top-versus-back holder choice, which compares against the first issue's ID.

I considered calling `notifyItemChanged` on the found index and dropping the direct holder writes. However, the rest of this adapter updates holders in place for download progress, and a full rebind would probably cause flicker. The visible-range check fits the existing style.

`notifyLogout` clears `readArrayList`, and that also drops the free issues. `freeIssueList` is kept, and free issues should stay readable without an account. Refilling `readArrayList` from `freeIssueList` right after the clear restores them. `subscribedIssueList` and `singleIssueList` still clear as before. The mobile list adapter and the special-issue mobile fragment need the matching change (there it is `purchaseList`), so that every layout behaves the same. The doc comments in all of these need rewording to describe the new behaviour.

Tests should cover these cases:
- Rotating before the load completes does not crash.
- Calling `onCreateView` again on a view with no parent returns it without throwing.
- After `loadMore` with subscribed IDs, those issues download as subscribed, and the adapter sees an insertion of exactly the page size at the old end.
- `notifyNewDownload` for an off-screen edition leaves the visible holders unchanged.
- After logout, free issues still bind as readable.